File helpers are split across two utility classes, FileUtils and FileUtils2, and callers pick one or the other more or less at random. The form sync task, the player sync task, the JS bridge form requests, the people helper and tests all reach into the second class. The file helpers should live in one class so there is a single obvious place to look and to maintain.

The form sync task imports both FileUtils and FileUtils2. It uses FileUtils2 for three things. In isDue it calls getPendingUploadDir and counts the children. In the run loop it lists that same directory. On a success, or on result code 4, it calls deleteRecursively on the queued dir. Now that FileUtils is taking on the story-file helpers, copyFile, deleteRecursively and the directory getters, every one of these calls can point at FileUtils. The FileUtils2 import then goes away and the FileUtils import already in the file covers it all. I want the same signatures, so the rename doesn't touch behaviour. A directory is still kept on any other failure so a later sync can retry it, and a null listFiles still means nothing is due.

The same swap is needed in PlayerSyncTask for getExtractedDir, writeStream and deleteRecursively, in FormRequest, in PeopleHelper and in PickersTest. Other callers probably exist and still need a look. Once nothing refers to FileUtils2 it can be dropped. One thing to check is that the moved deleteRecursively still returns false on null, as the new FileUtils version does. The existing sync tests should keep passing. A test should pin down that a pending dir is removed on success and on code 4, and left in place otherwise.